The browse dialogs look up layouts, views, colors, strings and styles through hand-kept holder classes like LayoutIds and ViewIds. These can drift from the real resources. OptionSheetDialog should reference its layout and option buttons through the generated R class directly, matching the other dialogs.

Right now OptionSheetDialog inflates LayoutIds.optionSheetLayout and finds its two buttons via ViewIds.optionFirst and ViewIds.optionSecond. Those are indirections over the real resource identifiers. Every new resource needs a matching entry kept up by hand, and a mismatch only shows at runtime. The sibling dialogs (AclSelectorDialog, InputDialog, ShareQrDialog) are moving to R.layout, R.id, R.color, R.string and R.style, so this one should follow. I swap the LayoutIds import for com.qcloud.cos.browse.R. I use R.layout.option_sheet_layout and R.id.optionFirst and R.id.optionSecond, which means the layout file and view ids must exist under exactly those names. That still needs a check against the XML.

The ViewIds import stays for now. Other files still import it, and this file may still use it in parts I am not touching, so removing it is a separate cleanup. Whether the holder classes can be deleted depends on remaining users elsewhere. Behaviour should not change. A test should open the sheet, confirm both buttons are found (non-null), and confirm their click listeners fire.